Partners fill in their profile from a fixed list of documents: service location, ID number and an ID photo. Bank details are not on that list, so the profile form never asks for them. The edit-profile screen probably still expects bank fields, which leaves partners unable to finish their profile or get paid. Please add a bank details step with bank name, account holder, account number and IFSC code, and label the ID photo as "ID proof". Also, regaining network should resume the splash screen only when the splash is actually waiting for it.

Today `getDocuments` in `Controller` builds three entries. There is an "location" entry on `p_address`, an "input" entry on `p_license_id`, and an "image" entry on `id_proof`. Nothing covers `p_bank_info`. The comment says these keys are what the completion check reads back from the sign-in response. So if that check or `EditProfileDynamicActivity` looks for bank fields, no partner can satisfy them from this form. That would explain profiles that never count as complete.

The `Document` constructor already takes a list of sub-fields, which the other entries pass as null. I'll add an "extra" document on `p_bank_info` and give it four `FormValue` EditTexts: `bank_name`, `user_name`, `account_number` and `ifsc_code`. I'll use `Arrays.asList` for a compact fixed list. Each field gets its own hint and error text. The input types are "number" for the account number and "text_caps" for IFSC, matching how the ID number entry already uses "text_caps". The field keys have to match exactly what `EditProfileDynamicActivity` checks. I still need to look there to confirm those four names and that the "extra" type renders a `FormValue` list. The ID image keeps its `id_proof` key and only gets its label and texts reworded, so stored data is unaffected.

The network receiver in the same class unregisters itself, nulls `networkNotifier` and calls `MyHelper.setSplashHold(false)` whenever `isOnline` is true. It does this even when no splash is holding. I'll also require `MyHelper.isSplashHold()`. That way a connectivity broadcast with nothing waiting leaves the receiver registered and the hold state alone. One edge to check: if the hold is set after the device is already online, the receiver only fires on a later broadcast. That behaviour is no worse than today.

A test should pin down several things. `getDocuments` returns four documents in order, and the bank entry uses key `p_bank_info`, type "extra" and the four field keys. The receiver should do nothing when online without a hold, and it should clear the hold and unregister when online with one.